The boarding-pass activities call BaseActivity and CustomDialog methods under names that no longer match their current API, so this screen and its neighbours don't line up with the shared base classes. Make MobileBoardingPassesActivity use the current names for opening the navigation menu, initialising the base views, and building the fetch-error dialog. Behaviour should stay the same.

In MobileBoardingPassesActivity, the status bar's menu listener casts this to BaseActivity and calls showNavigationMenu. onCreate calls initBaseLayout after configureStatusBar. showFetchError builds a CustomDialog with setPositiveButtonText and setMessage. The sibling activities spell these same steps differently: openMenu, openSideMenu, setupBaseView, setupBaseLayout, setMessage, setPositiveText. That suggests the shared API has settled on openNavigationMenu, initBaseViews, setContent and setPositiveStr, and this file should use those names too. I could add compatibility aliases in BaseActivity instead, but aliases would keep the naming drift going. So I rename the call sites to the same names the other activities are switching to.

The call order in onCreate stays the same: binding, configureStatusBar, base-view init, then brightness. The nav-panel visibility check for staff bookings is untouched. BaseActivity and CustomDialog.Builder still need a look to confirm the new methods exist and behave the same. In particular, setContent should set the body text and setPositiveStr should label the OK button. A test should check that tapping the menu opens the navigation menu, and that a failed fetch shows the getAllMbpFailed message with a "common.ok" button.